The notice list's sticky header talks to the Compose runtime through opaque names: the composer is a `p0.j_2`, its calls are single letters like `e`, `F`, `G`, `q`, `l` and `A`, and the measure policy, local map and item scope types have similar names. That makes the group and node bookkeeping almost impossible to review or safely edit. The header should read in terms of the actual Compose runtime and UI API, as the other screens being updated alongside it do. What it renders and how it recomposes must not change.

Right now the header's `c` method casts its arguments to `b0.b_2` and `p0.j_2`. When the change bits allow it, it skips with `composer.x()`. Otherwise it builds a column layout by hand. It opens groups with `e(...)`, reads the key hash with `C()` and the local map with `z()`, and checks `t()` against `p0.d_2`. It then starts a node with `q()` and either creates it via `v(factory)` or reuses it via `A()`, depending on `l()`. It writes the measure policy and local map through `p3_2.a`, and compares the stored key hash using `f()`. Finally it opens more groups and closes them all with `F()` and `G()`. The logic is fine. The problem is that nobody can tell a group end from a node end just by reading the code.

The mapping I'm applying is the standard Composer surface, and I'm using the same one the other screens are getting in this pass:
- `r` → `getSkipping`, `x` → `skipToGroupEnd`
- `e` → `startReplaceableGroup`, `F` → `endReplaceableGroup`
- `q` → `startReusableNode`, `G` → `endNode`
- `l` → `getInserting`, `v` → `createNode`, `A` → `useNode`
- `t` → `getApplier`, `C` → `getCompoundKeyHash`, `z` → `getCurrentCompositionLocalMap`, `f` → `rememberedValue`

On the type side:
- `p0.d_2` → `Applier`
- `r1_2` → `CompositionLocalMap`
- `c0_2` → `MeasurePolicy`
- `b0.b_2` → `LazyItemScope`
- `androidx.compose.ui.e_2.a_2` → `Modifier.Companion`

I'm only changing names. Every call stays where it is, with the same group keys and arguments, so the behaviour should be identical.

I could also rewrite the block as a proper `Column` call instead of the manual group-and-node sequence. That would be much more readable, but it changes the group structure and moves outside a naming cleanup. It would also diverge from the parallel files, which keep the hand-written sequence. So I'm keeping the explicit sequence and just giving it readable names.

The riskiest part is the balance of groups. The method opens groups -483455358 and -1323940314, then the reusable node, then groups 2058660585 and -509151255. The closing sequence has to stay as two group ends, a node end, then two group ends. If I map `G` to a group end by mistake, the composer's slot table breaks. The skip condition `(intValue & 81) == 16` and the key-hash check must stay as they are: write on insertion, or when the remembered value differs from `compositeKeyHash`. The body between the chip list and the closing calls, including the `isRefreshing` branch for the indicator line, also has to keep its own balance. I'll recheck that part.

The nested references need care too. The `d_2$a` and `e_2$a_2$a` imports become imports of the outer `d_2` and `e_2`, with `d_2.a` and `e_2.a_2.a` used at the declaration sites. I need to confirm these resolve and don't clash with other `e_2` or `d_2` names in the file, since `androidx.recyclerview.widget.d_2`, `a0.e_2` and `w1.e_2` are all referenced here. Several helpers are still unclear to me and I'm leaving them alone for now: `p3_2.a`, `q2_2`, `q_2.a`, `bb.c0_2.G` and `androidx.recyclerview.widget.d_2.d`. Those probably need the same treatment later and deserve their own look.

For tests, I want a Compose UI test on the sticky header with the notice state in place. It should check that the chip row renders with the selected type, and that the indicator line is present when `isRefreshing` is false and absent when it is true. Toggling that flag and recomposing several times should not throw any group-imbalance errors. A recomposition with unchanged inputs should skip the body.